RegisterFirstFragment no longer compiles. It still imports ClickTracker, BaseFragment, SimpleTextWatcher and MainHandler from packages that the shared modules have moved away from. It also calls CommonUtils.dipToPx, which the shared utilities now name dpToPx. The other screens that use these helpers have already been moved to the consolidated locations. The registration screen has to follow so the app builds again. Its behaviour should stay the same, with the avatar preview still bound at 96×96 and an 8dp corner radius.

This fragment extends BaseFragment. It pulls ClickTracker, BaseFragment, SimpleTextWatcher and MainHandler from scattered packages: app.analysis.auto.view, app.dialog.list, app.client.main.ui.text and platform.base.core.thread.handler. The same helpers are now being consolidated. MomentDetailActivity, InviteActivity, RankFragment, the login cellphone fragment and the share-room chat holder now import ClickTracker from app.track, BaseFragment from app.base.dialog, SimpleTextWatcher from app.dialog.list.text and MainHandler from executor. Its old paths are probably gone after the consolidation, so this file breaks. The same goes for the dp conversion. Other files use CommonUtils.dpToPx, so the three places here that call CommonUtils.dipToPx to set builder.radius for the avatar no longer resolve.

The fix is the narrowest one that restores the build. I repoint the four imports and rename the three calls, and I leave the avatar binding, the upload chain and DatePickerDialog untouched. I could add a local dipToPx alias or a typealias for BaseFragment, but that would keep two names for one thing, which is exactly what the consolidation removes. Some of the other files switch to member imports from CommonUtils, such as onClick and getTagCached. I keep the qualified CommonUtils.dpToPx calls here, since this file already imports CommonUtils and uses it that way. I still need to check that dpToPx takes an Int and returns a type that builder.radius accepts. InviteActivity calls .toInt() on the result, so the return type may not be Int. The 96×96 size and 8dp radius must not change.

The remaining imports, such as CollectionUtils and AvatarBinder, appear unchanged in other migrated files. They should still resolve, but a full compile will confirm it. The real check is that the module compiles. After that, a quick run through registration should show the avatar preview with the same rounded corners after picking an image. Those are the paths that reach dpToPx.